The monitor's delete button (EditorFunctionListener) can't start layer removal yet. It launches its actions as coroutine blocks, and LayerRemover can only be called directly. Pressing delete should remove the layer and record it in undo history, the same as the direct call does.

Today LayerRemover only has a no-argument suspend operator invoke(). It reads the track use cases, returns early if findComposition(trackId) finds nothing (one of its early returns), and every path past the early returns pushes exactly one history record. The delete button's listener probably builds its action with the view model, track id, layer id and a trailing continuation, then launches it as a suspend (CoroutineScope) -> Unit block. LayerRemover fits neither the constructor nor the block type. I'd rather have the class itself be that function type, with an invoke(scope) that forwards to invoke(). Wrapping it in a lambda at every call site is the other option, but RemoveLayerCoroutine is getting the same treatment for the copy button, so the two stay consistent.

The extra constructor takes a nullable Continuation and ignores it, then delegates to the primary one. The scope passed to invoke(scope) is also unused. Since the behaviour all lives in the existing invoke(), the early returns still push no record, and every path that gets past them still pushes exactly one. I still need to check how EditorFunctionListener actually constructs and launches the block, so the parameter order matches. A test should launch the remover through the block form and confirm the layer is removed with one history record pushed. It should also cover a missing composition, where nothing is pushed.